A practice attempt that counts for nothing, for example every answer wrong at 0 of 3, should not move the personal trend line on the "История и динамика" screen. Today the test only finishes attempts with answers 0,0,0, so it cannot tell a scored attempt from an uncounted one. Such an attempt should show "Результат не засчитан" and leave the per-language trend exactly as it was. The test should pin this down with realistic answers.

The trend test in LearningJobsTest finishes six Russian practice attempts with answers [0,0,0] and only checks that "Личная динамика" and a "Русский: " line appear. Index answers are not what the finish endpoint would see from the app. The attempts carry no real variation either, so a zero-score or uncounted attempt could slip into the trend without the test noticing. Issue 27 wants an attempt that did not count to carry no score and stay out of the trend.

I will switch the six attempts to text answers that alternate between two sets: "Туман"/"На звук колокола"/"У острова с цаплями" and "По субботам"/"Петухи"/"Блины". That gives the history a mix of results, which is probably the point of the alternation. Then I capture the text of the "Русский: " line, start and finish a seventh practice attempt with "-" for every answer, tap "Обновить", and expect "Результат не засчитан". The key assertion is that the "Русский: " line reads exactly as it did before. Comparing the whole line is stricter than checking for a substring, and it catches any change to the averaged figures.

Edge cases: the seventh attempt has the same activeSeconds and activeMilliseconds as the others, so only the answers differ. The history must still list it with the "not counted" text rather than drop it, since "Результат не засчитан" has to show. Server-side scoring and the client's trend computation probably need changes to exclude unscored attempts. I still need to check how the mock LibraryServer scores the "-" answers.